The plan check-in calendar test runs against a hand-written stub for the sign-date list. The stub returns the first of the month for a made-up plan and child, so the test checks almost nothing: only day one's mark and the last day's "未签到" label. It never exercises the shared seeded backend that the other plan tests now use. I want the calendar dialog tested against the real seeded data for the reading plan, with every day of the month up to today checked as signed or not signed. The test should stay correct near the start of a month.

Today the test signs in through `Jobs.logIn("u-mother", "s-child")` and registers its own handler for `/api/Plan/GetSignDateList`. The handler records the `classplanid` and `studentid` it is asked for and always answers with a single timestamp on the first of the month. The test then opens `PlanCheckCalendarDateDialogActivity` for "plan-1" and asserts four things: the request went out as "plan-1 s-child", the list has one entry per day so far, day one has `rest` equal to 1, and the last day reads "未签到". Every day in between is unchecked. A fixture that matches nothing else in the suite can hide mismatches with the real data.

The other plan tests (BabyPlanTest, PlanFollowJobsTest) are moving to `AppServer.signIn(server)` and the seeded plan "cp01". The seed has 李小雨 checking in to that reading plan three days ago and two days ago. I want this test on the same footing, so I use the same sign-in, pass "cp01" as `PLAN_CLASS_ID`, and drop the stub and its `asked` list. Testing the request parameters directly adds little once the real server is answering. If the wrong plan or child were sent, the marks would come back wrong.

The expected set of signed days has to follow the calendar. I compute the days three and two days back and keep only those that fall in the current month, because the dialog shows days 1 through today of this month. On the first, second or third of the month, one or both check-ins fall in the previous month and must not be expected. The loop then checks each day from 1 to `days.size()`. A signed day should have `rest` 1 and an empty `des`. Every other day should have `rest` 0 and "未签到". The size assertion against today's day of month stays. The last step also stays: pressing `btn_send` still opens `BabySignActivity`, and it should now carry "cp01" as `class_plan_id`.

Checking every day makes the test sensitive to off-by-one errors in how sign dates map to calendar cells, and the calendar probably relies on `DateUtil.dayDiff`. That function adds an hour and then divides with truncation. For a gap of minus one day this gives 0, so a day earlier counts as the same day. I am switching it to a rounded division and adding a `DateUtilTest` case asserting -1 for 2019-09-16 to 2019-09-15. Whether the dialog actually goes through that path still needs a look. Either way the fix is right on its own.

Imports follow from this: `ArrayList` and `Collections` go, and `HashSet` and `Set` come in. The assertion message "day N" makes a failure point at the exact cell that is wrong.